The login screens each talk to a different presenter and router vocabulary. The one-key/WeChat login screen uses older names such as openOtherLogin, gotoVerifyCode, openCompleteProfile, onLoginComplete, restoreAccount and getCurrentUser. The phone-input and verify-code screens are moving onto one shared sign-in presenter and view contract. The main login screen should join them. It should use the same router destinations, the same success callback and the same account-cancellation path, so that all sign-in entry points behave the same way and a single presenter can serve them.

Today LoginWidget imports BasePresenter from the presenter package. It routes with openOtherLogin, gotoVerifyCode and openCompleteProfile. It receives the result through onLoginComplete. For a cancelled account it calls presenter.restoreAccount, and on the fallback path it reads presenter.getCurrentUser before calling handleLogin. The shared LoginPresenter calls view.onLoginSuccess and exposes getUser, handleLogin and showBannedTip. The sibling widgets call toPhoneLogin on the router and reach cancellation through ApiFactory.getInstance().openCancellation. So this widget no longer matches the contract it is meant to implement.

I rename the override to onLoginSuccess so that LoginPresenter's handleLogin actually reaches it. If I kept the old name, the @Override annotation would make it fail to compile once the contract changes. The router calls become toInputPhoneLogin, toPhoneLogin(phone) and toPerfectInformation, and the BasePresenter import moves to the PresenterContract package. For the "app://relieve/cancellation" branch I call ApiFactory.getInstance().openCancellation(weixinuser), the same way PhoneLoginWidget does, and do not add a restoreAccount method to the shared presenter. The fallback branch uses getUser. I could keep thin aliases under the old names on the presenter or router, but that would keep two vocabularies alive. Following the siblings keeps one set of names.

Behaviour should otherwise stay the same. onLoginSuccess still clears the session via SessionManager before routing. The complete_profile redirect check is unchanged, and so are the first-selection guard and the canUseAuthLogin branch that picks between the dialog and the phone-input screen. The weixin_user put still happens only when uid > 0, before openCancellation. The banned branch still shows nothing unless "tip" holds a TipPopup. The router probably needs the renamed methods, and any other caller of the old names still needs a look.

A test should check four things. A successful login via LoginPresenter invokes this widget's onLoginSuccess. A complete_profile redirect leads to toPerfectInformation. A cancellation result calls openCancellation with the WeChat user. Any other result calls handleLogin with the user that getUser returns.